The comment above the prompt observer in MinutesHomeTitleFragment opens its sentences with internal labels ("part device:", "part notes-home:") that mean nothing to a reader of this file. The comment should read as plain prose, so the next maintainer can follow the takeover-prompt flow without decoding those tags.

The comment sits above the code that finds the parent fragment, or falls back to the fragment itself, and observes promptLive on unnamed.MinutesHomeViewModel. It explains two facts. When another phone holds a recorder, a takeover dialog asks what to do, and its link opens the trusted-device page. The prompts reach this fragment through the home's filter. Both facts are still useful. The trouble is only the "part device:" and "part notes-home:" prefixes, which read like grouping tags and add nothing here.

I'll drop the prefixes and start each sentence with a capital, keeping the wording and the reference to promptLive as they are. I could rewrite the comment from scratch, but the content is accurate, so the smallest edit is best. Only the comment changes. The observer, the getParentFragment fallback and the lifecycle owner stay as they are, so there is nothing new for a test to pin down.